The spoiler unlock dialog gives no sign when the passphrase is wrong. It should stay open and say the passphrase was wrong, and close only on a correct one. The note editor's separate label-checkbox path is also being retired.

Today the passphrase dialog's Unlock button calls onConfirm with the typed text and a fixed Boolean.FALSE "remember" flag. The dialog itself never learns whether the passphrase matched. Instead, I pass a callback as the second argument. On a valid answer it runs onDismiss. On an invalid one it sets a remembered `wrong` flag, and the new ScreenSection kind 5 uses that flag to show the error next to the field. Every onConfirm handler now has to call that callback rather than reading a remember flag, so I need to check each handler. A test should show that a wrong passphrase keeps the dialog open with the error, that a right one dismisses it, and that an empty field keeps Unlock disabled.

In the same pass I am removing `applyLabel` from NoteEditorViewModel. It adds or drops a label on `noteLabels` at once, returns early if nothing changes, and launches UpdateItemsBatchCoroutine, which restores the old labels on error. The label sheet's checkbox probably reaches that behaviour another way now. Before deleting it I still need to find every caller and confirm that the error rollback is kept wherever the checkbox logic ends up.